Pinch-to-zoom on the text view can push the shown text size beyond the allowed 30 to 300 range, even though the saved preference is clamped, so the screen and the stored setting disagree until reload. Separately, a pinch that ends in a swipe-back or a drag leaves stale pinch state, which can disturb the next gesture. Zoom should stay in range on screen, and every gesture should start fresh.

In the pinch branch of WebTouchListener, I compute increase from AppPrefs.getTextScale() and the distance ratio. I pass it straight to webView.getSettings().setTextZoom and only afterwards clamp it with Math.max(30, Math.min(300, increase)) before writing "textScale". So the WebView can show, say, 400 while the preference holds 300. Moving the clamp ahead of setTextZoom makes the shown zoom and the stored zoom the same value. The baseline then stays tied to what the user sees. The settingScale != increase check still uses the unclamped value. At a limit it can therefore rewrite the same number again, which is harmless.

On release, two early exits skip the reset of owner.pinchDistance: the swipe-back branch (x > 450 with a positive parentTopicId) and the "moved more than 50 px" branch. I set pinchDistance to -1.0 before each return. I still need to confirm that -1.0 is the "no pinch active" sentinel the rest of the handler expects. A test should drive a pinch past both bounds and check that setTextZoom and the stored pref both land at 30 or 300. It should also confirm pinchDistance is -1.0 after a drag or a swipe-back release.